In Cricket, undoing the third dart of the previous turn leaves that turn's running total wrong. In Cut Throat, a dart can also make a player other than the thrower the winner: a player who has closed everything becomes lowest once the thrower hands points to someone else. Today that win goes unnoticed and play just continues. Both turn totals and match results should be right.

When undo steps back into the previous player's turn, the code clears that player's `gewinnerplatz`, but `aufnahme` does not reflect that turn's darts. The next dart then shows a wrong turn total. Because the undone dart is the turn's third, I can rebuild `aufnahme` from the `addpunkte` of the two entries before it, `wuerfe.get(ii - 1)` and `wuerfe.get(ii - 2)`. A test should throw T20, T20 and a miss, undo, then throw a 20, and expect "80" in `aufnahmetv`.

The winner check after each dart only calls `gewinner(aktiverSpieler)`. In Cut Throat the thrower's points land on opponents, so P3 giving P2 60 points can leave P1, who has closed everything at 25, as the lowest. That win is never caught. I will keep a `sieger` field. It starts as the thrower, and if the thrower is not a winner, it moves to the first player without a place who is. The confirmation dialog, and the strike-through and placing used when play continues, all need to use `sieger` in place of `aktiverSpieler`. Whatever else in that block still uses the thrower needs a look. The thrower keeps priority, so Classic behaviour should stay as it is. The test plays a three-player Cut Throat game to that position, confirms the dialog, and checks that `spielende` starts with player one as `erster`, 25 as `ersterscore` and 60 as `zweiterscore`.